GuideApi no longer matches the Kotlin helpers it calls. The Retrofit factory's creation method goes by a different name, and the base URL for its manual POST requests is now read from app configuration, not from PrefKeys. GuideApi needs to compile and send requests to the intended host again.

GuideApi builds its RetrofitApi once through RetrofitFactory.Companion.createApi(baseUrl) and caches it in a static field. Its hand-rolled HttpURLConnection POST prefixes the path with PrefKeys.BASE_URL. Across the project, Java callers are being moved onto renamed members of Kotlin companions. UserSession now exposes getACTIVITY_NAME_KEY, LiveListActivity exposes getRegionCode, and QnGet uses PrefsCleaner.clearPrefs. So I expect the factory method is now plain create, and the secondary API base URL probably lives on AppConfig as secondaryApiUrl, not on PrefKeys. I'll follow those names rather than keep aliases on the Kotlin side, because the other callers already use the new names.

I'm only swapping names, so the lazy null check and the POST setup stay as they are. One behaviour change needs watching. The manual connection now goes to AppConfig.secondaryApiUrl, so I still need to confirm that it holds the same host PrefKeys.BASE_URL held and that its trailing slash still joins correctly with url. A test should check that the built URL equals the config base plus the path, and that the Retrofit instance is created only once.